The helpers that start a suspending lambda in a caller's continuation, and the Result-returning variant, are private to this file. Another file carries its own copy under a different name. That duplication can drift. The helpers should be shared from one place so every caller uses the same behaviour.

Today callStep and callResultStep are private in this file. callStep runs the body through startCoroutineUninterceptedOrReturn on the caller's continuation. callResultStep returns COROUTINE_SUSPENDED as is and otherwise returns the Result's raw value through its `d` accessor. The UI glue file holds an identical pair, with the lambda helper named callLambdaStep. I want a single copy, so I'm widening these two to internal and documenting what callStep returns, instead of moving them into a new file. Their behaviour stays exactly as it is.

The other file then imports both from app.coroutines and drops its private copies. Its callers of callLambdaStep, such as the stop, synchronize, syncSession and updateData wrappers, switch to callStep. Making the helpers internal exposes them to the whole module, which I accept. A test should check that an immediate Result comes back as its raw value, and that a suspending body yields COROUTINE_SUSPENDED unchanged.